The card edit screen's data binding no longer matches its layout or its view model. The binding still refers to the old view names (bodyBlank, noteScrollView, closeButton, priorityLabel, hintLabel and others) and calls view model getters such as getUrl, getHint, getPriority and getTitleEdit. The current layout and view model use different names, so the screen does not fit together. Each piece of card data should reach the view that now shows it: description, tags, group path, URL or title, cover image and visibility. Otherwise the card edit screen cannot be built or shows the wrong content.

Today this binding clears the binding tags on thirteen views after mapBindings and registers the root tag. In executeBindings it reads several observable fields from the view model, registers each one under a fixed local field index, and applies the values to views according to dirty-flag masks. The view references are bodyBlank, bodyScrollView, contentEdit, noteScrollView, titleEdit, urlEdit, closeButton, footerLayout, titleLabel, dateLabel, tagLabel, priorityLabel and hintLabel. The getters it calls are getTagText, getUrl, getHint, getTitleEdit and getPriority. The layout's views now have other names, and the view model probably exposes different properties. That mismatch is the problem.

The fix is to rename the references, not to rework the binding. The thirteen tagged views become dividerLine, bodyScroll, bodyContent, footerContent, footerScroll, titleText, pinIcon, colorView, colorText, countText, dateText, linkText and urlText. The getters move to what the view model offers now. Slot 0 reads getCoverVisible instead of getTagText. The url slot reads getUrlOrTitle, the hint slot reads getGroupPath, and the titleEdit slot reads getDescription. The priority slot reads getTagText. Nothing else in executeBindings should move. That covers the updateRegistration indices 0, 2, 4, 8 and 9, the masks 0xc40, 0xd00, 0xc08, 0xc04, 0xc02, 0xc01, 0xc20, 0xc80, 0xe00 and 0xc10, and the flag set in the constructor. The onFieldChange routing depends on those indices, so renumbering would be the riskier path.

I keep the existing local variable names, such as viewModelTagText and viewModelPriority, even though they now hold cover visibility and tag text. Renaming every local, plus its derived Get and visibility variables, would spread the change across a lot of generated-style code and add nothing at runtime. The comment above the engineVisible block does name views, so I update it to the new ones. True shows bodyScroll and bodyContent. It hides dividerLine, footerContent, footerScroll, titleText and linkText.

The mapping needs care. The cover image goes to pinIcon through BindingUtils.loadImage, and pinIcon's visibility follows slot 0. countText takes the opposite visibility. Slot 0 is now getCoverVisible, so the image and its visibility both come from cover data. Description text goes to bodyContent, content to footerContent, and URL-or-title to titleText. Title goes to colorText, engine info to dateText, tag text to linkText, and group path to urlText. colorView only has its tag cleared here. Whether anything else drives it still needs a look in the layout. The types returned by the new getters must match what each slot expects. For getCoverVisible that means the boolean-like value that feeds the date visibility ternary. I need to confirm that against the view model.

Other binding impls are being renamed the same way, for example ActivityMarkCreateBindingImpl moving to contentEdit and ActivityPreferencesBindingImpl moving to labelText, titleText and valueText. The FragmentCardEditBinding base class fields and the view model have to agree with these names too. I should check that every old name is gone from the fragment code that uses this binding.

A test should inflate the card edit layout with a view model and check several things. Toggling engineVisible should swap exactly the two view groups listed above. Each observable's value should land in its new view. Changing the cover visibility field should flip pinIcon and countText in opposite directions. A null view model should leave the engine-visible-false state. Updating a single field should rebind only its view. That confirms the registration indices and masks still line up after the getter swap.